The static fields in Config start with values that do not match what the config spec produces: energyUsage starts at 500 and damageTool at true, while a loaded config gives 1000 and false. Any code that reads them before the config loads sees the wrong settings. The initial values should match the spec defaults, and the test should still prove that loading a config sets the fields.

The test currently checks that after setup energyUsage is 1000 and damageTool is false. Its comment says the spec's values replace the fields' initial ones, so it depends on the initial 500 and true being overwritten when the config loads. Once I change the initial values in Config to 1000 and false, that check passes even if no config is ever loaded. It would no longer show that the config listener copies spec values into the fields. I could drop the assertions, but then nothing covers the load path, which is the part that matters.

So in the test I set the fields to values the spec would not produce, energyUsage to 0 and damageTool to true. Then I post a ModConfigEvent for every config in ModLoadingContext's configs onto the mod event bus from FMLJavaModLoadingContext, and assert the spec values again. This drives the real handler rather than copying its logic into the test. I still need to check that the test environment lets me reach the configs collection and build a ModConfigEvent directly. I also need to confirm that posting the event for every config, not only this mod's, has no side effects on the other assertions.